The channel-join limit check in GMSChannel counts joined channels in a variable named `cont`, and its comment repeats the misspelling. It reads like a typo. The spelling should be fixed so the join-limit logic is easy to read, with no change in behaviour.

Right now `checkAllowedJoin` walks `loginClient.gmsChannelsList` and increments a counter for each channel whose `channelState` is `STATE_JOINED`. Idle or disconnected channels are skipped. It returns whether that count is strictly less than `loginClient.MAX_CHANNELS`. The logic is fine. The counter is just called `cont`, which reads as a typo for "count", and the explanatory comment about `MAX_CHANNELS` 2 and the -3 failure uses the same name. I rename it to `count` in the declaration, the increment, the comment and the return, and I keep the strict `<` comparison and the state filter exactly as they are.

Because this is a local variable rename, nothing outside the method is affected, and existing tests of the join limit should pass unchanged. If anything is pinned down, it should be that with `MAX_CHANNELS` joined channels the check still returns false, and with one fewer it returns true.